EventBusHolder.getBus, like many classes in the project, calls an unclear helper, ig4.k, when the bus is unset. Readers cannot tell what that call does. These calls should go through the standard, self-describing Kotlin runtime intrinsics so the uninitialized-property failure reads plainly, with behaviour unchanged.

Right now getBus reads the volatile field into a local. It returns the local when it is non-null. Otherwise it calls ig4.k("all") and then executes throw null. The doc comment names ig4.k as well. The name tells a reader nothing. Judging by how it is used, ig4.k is probably the lateinit "property not initialized" reporter. Across the project, ig4.d is used for null-safe equality and ig4.i for comparison. I want the well-known kotlin.jvm.internal.Intrinsics names in place of these, so the intent is obvious. Adding a wrapper or a renamed alias would only move the mystery somewhere else.

In this file I import Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("all"). The trailing throw null stays, so the method still cannot fall through. I also update the comment to match. The other files get the same treatment: ig4.d becomes Intrinsics.areEqual and ig4.i becomes Intrinsics.compare. I still need to check that ig4's semantics really match those intrinsics before I swap them. A test should pin down two things: getBus on an unset bus throws with the property name "all", and it returns the bus once the bus is set.